The personal detail screen no longer builds against the shared code. Its base fragment, the app utilities and the logger have been renamed across the project, and the other fragments already use the new names. This screen still overrides the old content-view hook. It also still calls the old helpers for checking whether a photo-picker activity exists, for ignoring quick repeat taps on the grade row, and for logging caught exceptions. It should use the current shared API and behave exactly as before. That means the same layout, the same album-unavailable toast and error report, the same single grade dialog, and the same exception logging.

Right now the fragment overrides `createView` to inflate `personal_detail`. It calls `AppUtils.hasActivityFor(getActivity(), Intent.ACTION_PICK)` before opening the system album and `AppUtils.isRepeatTap800()` to drop repeat taps on `grade_rl`. It logs JSON and image-decoding failures through `Logger.log(TAG, ...)`. The sibling fragments (settings, teacher list, teacher messages) have moved to `createContentView`, `ToastUtil.show`, `NetworkUtil.isNetworkAvailable` and similar. So this file is the one left on names the shared classes probably no longer have. The problem is purely one of naming. I'll rename the override to `createContentView` so it still hooks into `FrameFragment`. I'll point the intent check at `AppUtils.isIntentAvailable` with the same context and action arguments, the tap guard at `AppUtils.isFastClick`, and the two exception logs at `Logger.info`.

I won't add local wrappers or keep aliases in the utilities. The other fragments are already on the new names, and two parallel APIs would just drift. I'll update the comment above the grade tap guard so it names the helper it actually calls.

Some things still need a look. `isFastClick` may not use the same debounce window that the old name implied. `isIntentAvailable` should still return false when no activity handles `ACTION_PICK`, so the toast and the `MobclickAgent.reportError` path still fire. `Logger.info` may log at a different level than `log` did, which only changes how the messages are filtered. A test should confirm the fragment builds and inflates its layout. It should also check that a double tap on the grade row opens one dialog, and that a device with no picker shows the album toast.